The comments in the Robolectric test classes still say which numbered "job" each test covers, such as "Jobs 9-12" in AttestationTest's class doc and "job 9" to "job 12" on its section markers. Those numbers point to an outside plan a reader doesn't have, and they will fall out of date. The comments should describe the behaviour under test in plain words, with no job numbers.

AttestationTest's class Javadoc opens with "Jobs 9-12:" before describing what it covers. Those are the readiness status of MainActivity's tab 0, attestation steps 1 and 2 with the camera screen and gallery, and the pickup tutorial. Its section separators are also tagged "job 9" through "job 12". The description after each prefix already says what the tests do, so the numbers add nothing except a dependency on some external numbering. I drop the prefixes and keep the wording, capitalising the first remaining word where it now starts the sentence. I could instead swap the numbers for links or new labels, but that keeps the same coupling. Plain descriptions are what the other comments in these classes already use.

The same cleanup belongs in the sibling test classes so no job numbers are left. That covers SettingTest's per-test docs (39–43), AccountTest's docs and its logIn helper's "(job 2)", and the class docs of PrinterTest, OrderTest and PushTest. AccountTest still has a "---- jobs ----" separator, which I should probably look at too. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite should compile and pass exactly as before.